The binding base classes in app.ui.binding, RefreshableGridBindingBase among them, take their binding component as the opaque type S1.f_2. Callers and subclasses cannot pass the standard androidx data binding component. The constructors should accept that documented type so these bindings fit the normal data binding API.

RefreshableGridBindingBase extends S1.s_2. Its constructor takes the component as S1.f_2 and passes it to the superclass together with the leading 4 and the root view. That S1.f_2 type is unclear and matches nothing a caller would normally have. The same signature pattern repeats across the sibling binding bases: ItemBinding, ItemBindingBase, CollapsingBarBinding, GridScaffoldBinding and others. I want one consistent parameter type everywhere, so I am changing the constructor parameter to androidx.databinding.DataBindingComponent and importing it. Field assignments and the observable-slot count stay exactly as they are.

I am not wrapping or adapting S1.f_2. The super call still receives bindingComponent, so the S1.s_2 constructor probably needs a look to confirm it accepts a DataBindingComponent. Generated subclasses and any factory calling these constructors need the same type. A compile of the module is the main check. Inflating one layout with a null component and one with a custom component would confirm the wiring.